The leaderboard and matchqueue model classes, LeaderboardResults among them, refer to the JSON client library through short, unclear names for the base class, the field annotation and the helper calls. They only work against a library build that exposes those names, and nobody can read them. I want these models to build against the library's published API: the normal JSON base class, field key annotation and data helpers. Behaviour must stay the same, including the null list getters, copying and chained field setting, so the models keep working with a standard client library.

Today LeaderboardResults extends com.google.api.client.c.b and marks alltime, daily, error and weekly with @q. withField casts the result of super.b. The class overrides b, and also a separate set that returns the type o, and both delegate to withField. Three static blocks call j.a(LeaderboardEntry.class), probably to touch the list element type. None of these names say what they are, and they tie the class to one particular shape of the library.

I'll switch each one to its public counterpart. The class extends GenericJson, fields take @Key, and the static blocks use Data.nullOf. With public names the library has a single setter, set, so the two parallel overrides become one: set(String, Object) returns GenericJson and delegates to withField. withField calls super.set, not this.set, so the delegation cannot recurse. I'm keeping clone returning the library base type and delegating to copy. Keeping withField as the typed entry point keeps existing callers source-compatible. I'd rather do this than add a thin adapter over the short names, because an adapter would keep the dependency on that library shape.

The sibling models need the same treatment so the package stays consistent: RankedLeaderboard (its Long position fields also move to the public string-encoding annotation), ErrorDetail, QueueList and ThrowableInfo. Other callers of b or the old set signature still need a look. A test should parse a JSON body into LeaderboardResults and check four things: that unset lists come back null, that withField returns a LeaderboardResults, that clone yields an independent copy, and that set on the base type still routes through withField.